The SMS dialog check is written out twice, once in the clients test and once in the appointments test, and the two copies differ only in phone number and message text. This duplication should go. Both tests should share one check, so the SMS behaviour is asserted the same way everywhere and a change to the dialog needs fixing in only one place.

Right now ClientsTest, after action(oList, 0, "SMS"), takes the latest dialog from ShadowDialog. It clicks btnSendsms with the field empty and expects the "Enter Text." toast. Then it types "See you at 5" into txtsms and clicks again. It checks that the next started activity has data "smsto:555 1000" and the sms_body extra, and that the dialog has closed. AppointmentsTest repeats the same steps with "555" and "See you". I want to move this sequence into TestSupport as a static helper that takes the list activity, the phone number and the text. The helper should keep every assertion, including the empty-text toast and the closed-dialog check, so the tests lose no coverage.

TestSupport already has the SMS app setup (installSmsApp), so the helper fits there. It needs the Dialog, ShadowDialog and assertFalse imports. In ClientsTest the Dialog import goes, and I still need to check whether ShadowDialog, TextView and assertFalse are used anywhere else in that file before removing them.